The network callback classes have meaningless short names such as KConfigParseCallback, ErCallback, CqCallback and EpCallback. Readers cannot tell what response type each one parses. Rename them so each name states the payload it handles, and update every usage across the app.

In WebActionHandler, orderCallback is declared as KConfigParseCallback parameterised with PayOrder, and loginCallback as ErCallback parameterised with OrderInfo. Their onResponse methods receive PayOrder and OrderInfo respectively. Neither class name says anything about that. Other screens have the same problem: AdActivity and UserBindPhoneFragment use CqCallback, CqParseCallback, EpCallback, DxCallback and ErParseCallback for BaseResponse, UserInfo2, TextBean and OrderInfo payloads.

I'm naming each callback after what it delivers: PayOrderCallback, OrderInfoCallback, BaseResponseCallback, UserInfoCallback and TextCallback. Some old names probably collapse into one. ErCallback and ErParseCallback both become OrderInfoCallback, and CqCallback and CqParseCallback both become BaseResponseCallback. Before merging any pair I still need to check that they really parse identically.

The generic parameter on the raw usages stays as it is. The field names stay too, so loginCallback keeps its misleading name even though it handles OrderInfo. Every import site in the project needs updating, so a clean compile is the main check. A test could confirm that each renamed callback still deserialises into its expected bean.